A home insurance's details page cannot be changed from the app today. It only tells the customer to contact the bank to change or cancel it. The bank now allows this insurance to be changed in the app, so the details page should offer "Ändra försäkringen", which opens its quote.

For this insurance, the details test in InsuranceDetailsFragmentTest currently expects the customer-service text "Vill du ändra eller säga upp försäkringen? Kontakta oss så hjälper vi dig." and expects no "Ändra försäkringen" action. The bank now lets this insurance be changed in the app and offers its quote (part P14). The details page should therefore show the change action, and the test should require "Ändra försäkringen" to be there. Whether the contact text still appears for this insurance probably needs a look in the fragment. I'd rather not assert either way on it here.

The flow past the button belongs in its own quote test. That test starts from HEM-552100's details, taps "Ändra försäkringen", and checks what the bank would renew: "Villa Bas", "Om bostaden", the areas and year, the owner, and "Fortsätt". It should also check that an expired quote comes back from the bank with a 409 and its refusal message.